In the drawing screen the pen and the eraser share one size: whichever slider was moved last sets the width for both. So after widening the eraser, the pen suddenly draws thick lines too. Each tool should keep its own size, so switching between the eraser and the color/pen tabs never changes how wide the other tool draws.

Today `StartDrawActivity` keeps `paintWidth` and `eraserWidth` as separate fields, but both sliders push their value straight into the single `penBrush` through `setSize`. `ClearView` runs on every tab switch and, of the brush state, only turns eraser mode off. The eraser tab then turns it back on, but nothing restores the size. So the eraser's width leaks into the pen. I could give the eraser its own brush object, but that would touch the drawing view as well. The smaller fix follows the pattern the eraser flag already uses. `ClearView` resets the brush to `paintWidth`, and the eraser case sets `eraserWidth` right after calling it, just as it sets the flag. The eraser slider's comment about sharing the brush goes, and so does the field comment. Whether the pen slider also updates `paintWidth` before calling `setSize` still needs a look.

In `DrawTest` I set the eraser slider to progress 15, which the listener turns into 35 px. I erase, switch to the color tab, draw at 80, and check that a pixel at 92 stays white. A 35 px line would cover that pixel, but the pen's 15 px line should not. I also check that clicking each tool tab leaves the draw view's height unchanged once layout settles.